The home and notifications UI tests contain checks that go past what the screen shows. The home test builds and rebinds adapter view holders by hand to inspect a rotation animation. The notifications test runs an extra failed-refresh pass. The suite should keep only the visible-behaviour checks.

Today the home test checks that the play button on row 2 sits above the share layout's parent. It then casts `list.adapter` to `HomeAdapter` and calls `createViewHolder(list, 0)`. It binds that holder to position 1 and then to position 0, and asserts that `imgbtn` has no animation. The comment describes this as the open DAY STAR row turning into the closed MORNING STAR row. That depends on the adapter's view type, the row order and how the animation is stored, not on anything the user does. I considered getting the same effect by scrolling the real list until a holder is recycled. With only a few rows, recycling is probably not reliable enough to base an assertion on, so I am dropping the check instead.

Once that block is gone, the `HomeAdapter` and `assertNull` imports are unused and should be removed. The play-button position check stays, and so does the wallet update followed by `pull(h)`. In the notifications test I am also dropping the `failedRefreshes(n)` call, leaving the check that the welcome message row appears. I still need to look at whether `failedRefreshes` is used anywhere else, or whether it becomes dead. The remaining assertions in both tests should pass unchanged.